In GuestActivity, the four underline views under the bottom navigation tabs are held in fields called view1, view2, view3 and view4. Nothing in the names says which tab each belongs to, so anyone reading the tab-switching code has to look back at the findViewById calls to work out which underline is being shown or hidden. The same naming is used in DashboardFragment. The fields should get names that say which tab's underline they are, in both places, so the selection logic can be read directly and errors in it are easier to spot. Behaviour must not change.

GuestActivity looks up four underline views, item_home_line, item_callus_line, item_location_line and item_settings_line, and stores them in fields called view1 to view4. Each branch of the click handler then sets one to VISIBLE and the other three to GONE before calling showFragment: GuestHomeFragment for home, ContactPageFragment for call us, FindLocationFragment for location, and SettingsFragment for settings. The logic is correct, but checking it means keeping the number-to-tab mapping in my head. If one branch showed view3 where it should show view2, nothing in that branch's own code would give it away.

The cause is only the naming, so the fix is a rename. I'll use homeLine, callusLine, locationLine and settingsLine, built from the resource IDs minus their "item_" prefix and "_line" suffix, so each field clearly matches its layout ID. I considered putting the four views in an array and writing a helper that shows one underline and hides the rest. That would cut the repeated four-line blocks, but it changes the structure, and a bad index would bring back the same ambiguity the rename removes. Keeping the explicit calls with readable names means any mismatch shows up at a glance, and the change stays purely mechanical.

DashboardFragment declares the same four fields with the same numeric names and binds them to the same IDs through view.findViewById. I'll rename them there as well so both screens read the same way. The branch order differs in that file: home, then settings, then call us, then location. With the new names that order no longer matters, which is part of why the rename helps. Every use of each field in both files has to change together. An IDE rename covers this, and because these are package-private fields, I should still check whether any other class in the package refers to view1 through view4 on either class. If something does, it has to be updated at the same time or the build breaks.

There are no real edge cases, because no logic changes. The visibility values and fragment choices in each branch stay exactly as they are. The chatButton and chat_Button visibility handling that comes before the underline updates stays untouched. I just need to make sure each rename maps to the right ID: view1 becomes homeLine, view2 becomes callusLine, view3 becomes locationLine, and view4 becomes settingsLine. Mixing these up during the rename is the one way this change could introduce a bug.

Since behaviour stays the same, a test should fix the existing behaviour in place. Clicking each tab should leave exactly one underline visible, the one matching that tab, with the other three GONE, and the expected fragment should be shown. A UI test of this kind for both GuestActivity and DashboardFragment would catch a wrong mapping now and would keep protecting the code if the duplicated blocks are refactored later.